The recipe-usage page still reads the insured orgs through the old AuthManager, whose accessors have drifted apart from page to page. This page should take them from the user helper the home module is moving to, so every page agrees on them.

When building the RecipeUsageRequest, RecipeUsageActivity takes the org code from the first entry of AuthManager.getInstance().getInsuredOrgs(). It sends an empty string when that list is null or empty. The same data is spelled differently elsewhere: HomeFragment calls getInsuredOrgList, and the holders use isAuthenticated or isAuthed. That is why I want one source, UserHelper, with getInsureds for the org list and isAuth for the auth state. The other home pages and holders are moving the same way. Renaming the AuthManager methods would still leave several names for one thing.

Here I only change the import and the call to UserHelper.getInstance().getInsureds(). I keep the null-and-empty guard and the first-item rule as they are, because I have not checked whether getInsureds can return null. A test should show two things: with no insured orgs, the request carries an empty org code, and with several orgs it carries the first org's code.